The Lucene job-profile searcher fails to compile against the reworked result-building API. Field clauses collected from a BooleanQuery now come back in a wrapped per-field form instead of as plain field values. The request also no longer offers the old page-size getter; it exposes a limit instead. The searcher should build its CIndexResult objects again the same way the Solr-based job-profile searcher does, so both back ends behave alike.

Today the searcher builds a plain `List<CIndexField>` and fills it from `resultBuilder.collectFieldClauses` whenever the query is a BooleanQuery. It then passes that list, plus `request.getPageSize()`, into `CIndexResult.create` for every score doc, stopping after the first when `locale` is null. The shared API has moved on. `collectFieldClauses` now probably returns a list of `FieldHit<CIndexField>`, and `CIndexResult.create` expects that list together with `request.getLimit()`. The Solr searcher and the dictionary `IndexSearch` are being moved to the same `FieldHit` wrapper.

The fix is small. I import `FieldHit`, declare the list as `List<FieldHit<CIndexField>>`, and pass `getLimit()` where `getPageSize()` used to go. I keep the empty-list default for non-Boolean queries and leave the locale-based early break as it is. I should still check whether `getLimit()` means the same as the old page size, or whether it is an overall cap. A test should cover a BooleanQuery and a non-Boolean query and confirm that fields, mode, limit, start and user reach each result. It should also confirm that only one result comes back when the locale is null.